The alarm access schedule screen's view model no longer builds. Every place that assembles a schedule state passes named arguments to the always, recurring and temporary item builders using names those builders probably no longer accept: the superuser flag and the timezone. Nearby code that builds credential-clearing executors has the same kind of mismatch. I want the view model to compile again against the builders' current parameter names while behaving exactly as before. Only superusers can pick between schedule options, and each item shows the resolved timezone.

Today AlarmAccessScheduleViewModel builds an AlarmAccessScheduleState through its Builder in seven places. Four cover the initial state for the different default access levels. The other three rebuild the state after a new schedule is chosen. Each builds an always item, a recurring item and a temporary item. Every call passes isSelected, a flag called isSuperuser, and, for the recurring and temporary items, a rule and a timezone argument set to resolvedTimeZone. All of these are named arguments.

The trouble is the names, not the values. The item builders' parameters are probably now called isSelectable and mResolvedTimeZone, so every named call fails to resolve. The related files show the same pattern. The ClearCredential executor calls move from credential and hidden to innerCredential and hideActivityLog, and the entry-code driver's push takes update. So this is a wider signature change, and each caller has to follow it. The mResolvedTimeZone name is unusual for a public parameter. Why it carries that prefix is unclear, but it is the name the call has to use.

One shortcut would be to drop the names and pass everything by position. I don't want that. isSelected and the selectability flag are both Booleans sitting next to each other, and a positional swap would compile without complaint. It would then make the wrong option look selected, or let non-superusers change the schedule. Named arguments are what guard against that, so I keep them and just use the new names. Renaming the builder parameters back is not an option either, because the other callers are already moving to the new names.

The values stay exactly as they are. isSelectable still gets isSuperuser, so only a superuser can change the selection. The rule arguments are unchanged: buildDailyRule and buildWeekRule for the defaults, Rule.create from defaultAccessLevel for the loaded temporary and recurring levels, and oldRecurringRule, oldTempRule or newAlarmAccessSchedule.rule when rebuilding. The timezone value stays resolvedTimeZone everywhere. The always item still takes only isSelected and the flag, with no rule or timezone. The saveEnabled and isSaveEnabled values passed to setSaveEnabled are untouched. I need to update all seven construction sites. Missing even one keeps the file from compiling, so the compiler will catch any I skip.

Beyond this file, the neighbouring schedule save path now types its intent result as AuResult<Boolean> rather than AuResult<Unit>. That isn't this view model's concern, but anything here that consumes that result still needs a look. I should also check whether other screens or tests build AlarmAccessScheduleState with the old names, since they would break the same way.

A test should pin down the mapping rather than the syntax. For each default access level (always, temporary, recurring) and for each newly selected schedule type, it should check three things. Exactly the expected item is selected. Every item's selectability matches the superuser flag, checked with both true and false so a swapped Boolean shows up. The recurring and temporary items carry resolvedTimeZone and the expected rule, and the old rule is kept on the item that was not chosen. The save-enabled state should also match its input, so the rename cannot quietly change what the screen lets the user do.